The WeShop shop home code is hard to read and review. Constructors, overrides and method bodies in the search task, load task, adapter and the small runnables and handlers use generic names such as paramWeShopShopHomeView, paramLong, localBaseActivity, str1, str4 and localSearchResponse. They say nothing about what the values are. Reviewers have to trace every assignment just to tell a category id from a tag, or the request URL from an action parameter. Parameters and locals should have names that describe their role. Behaviour must stay exactly the same, including the request URLs and the paging logic.

SearchItemsTask takes a WeShopShopHomeView, a long, and two strings, and stores them in view, cid, tag and keywords. Its run method gets the activity and the action item's actionParam from the view and reads the current page. It builds the WsSearchItems URL with twenty items per page and turns the HTTP result into a SearchResponse. Then it either appends the items and updates rows, page and page count, or posts a SearchFailureRunnable. Any exception posts a SearchErrorRunnable. The logic is fine. The names are the problem: paramString1 versus paramString2, str1 versus str4, localSearchResponse. None of them says what the value holds.

The fix is renaming only. In the constructor I use homeView, category, tag and keywords. Naming the string parameters tag and keywords matches the fields, so they shadow them. The assignments then need this.tag and this.keywords, or they would assign the parameters to themselves and leave the fields null. That is the one place where a careless rename changes behaviour, so I check it closely. view and cid do not clash with their new parameter names, so they keep plain assignments. In run I rename the locals to activity, actionParam, page, url and response, and the caught exception to e. I leave l, str2 and str3 as they are for now. They are copies of the fields, and renaming them adds nothing to what this pass is for.

I don't restructure anything. One option is to inline the field copies or switch the long string concatenation to a StringBuilder, as ShopHomeLoadTask does. That would change the shape of the URL construction, and that is where a subtle difference could slip in. Keeping the same concatenation with new names keeps the output byte-identical. Any questions about how parts of the query are encoded belong in a separate, deliberate change, not a naming pass.

The same treatment applies to the sibling classes. In ShopHomeLoadTask, context1, s and s1 become ctx, queryParams and url. aobj and obj become params and result, and the local weshopshophomeview becomes homeView. In ShopHomeAdapter, setItems takes rows, getItem and getItemId take position, and the view holder local becomes rowHolder everywhere it is used in getView. ShowKeyboardTask, ShopHomeRefresher, RefreshViewRunnable and ShopTouchHandler take homeView. SearchFailureRunnable takes searchTask and response. Each of these stores into a field whose name differs from the parameter, so no this qualifier is needed there. I still have to rename every use inside each method body, because a missed reference simply fails to compile.

On edge cases, the shadowing in the SearchItemsTask constructor is the main one. I also watch the adapter's getView, where the holder is used in both the inflate branch and the reuse branch. Every occurrence has to move to rowHolder together. Names of public methods and fields stay untouched, so callers elsewhere in the project are probably unaffected, though I'll run a build to confirm.

For tests, I want one that constructs SearchItemsTask with a known cid, tag and keywords. It should check that the request URL still contains those values in order, with the keywords URL-encoded and PageSize=20. That catches a dropped this qualifier. Paging tests should confirm that the list is marked fully loaded when the current page equals the page count, and that the failure and error paths still post their runnables. For the adapter, a check that getItemId returns the position and that setItems swaps the backing list is enough.